The formatting helpers for Excel numbers and dates expose their public methods under single-letter names like a and b. Callers such as the axis painters, the sheet view and the style parser are hard to read and easy to misuse. Give these methods descriptive names that say what each does.

Right now ExcelDataFormatter has a(ExcelCell) and b(ExcelCell), which return date and number text, and a(double, int, String), which builds a Format. ExcelDataFormat overloads a(short) to look up a format code and a(int, String) to register a custom one. ExcelDateUtil.a checks whether a cell is date formatted. Every axis class calls formatter.a(...) and formats.a((short)formatIndex), so a reader has to open each helper to tell which overload is meant. I am renaming them after what they do: createFormat, getFormat, addFormat, getFormattedDateString, getFormattedNumberString, isCellDateFormatted. I am renaming rather than adding wrappers beside the old names, because keeping both would leave the unclear forms in use.

Behaviour must not change. The 65535 check, the short cast and the "General" fallback all stay the same. Every call site has to be updated, including any in files I have not checked yet, so the build itself catches a missed one. A test should confirm that getFormat returns the same codes as before, for example 14 gives "m/d/yy", and that axis labels come out unchanged.